The MCU debug adapter factory builds the stock GDB view-model adapter for each debug session. Because of that, our own debug views, such as the peripheral register view, never get view-model support from the session. Each session should get a view-model adapter that can serve those views.

MCUAdapterFactory extends GdbAdapterFactory and overrides getAdapter. From the part I have, that override mostly defers to super.getAdapter, after a try/catch that only prints the stack trace. It does not override createViewModelAdapter, so every DsfSession gets whatever GdbAdapterFactory builds, and that knows nothing about our views. The peripheral register view is being set up to take its viewer input from the resolved update, and it needs nodes and a column presentation behind it. The cleanest hook is the factory method the base class already offers for this.

So I override createViewModelAdapter(DsfSession, SteppingController) to return an MCUViewModelAdapter built from the same session and stepping controller. That keeps the stepping behaviour, and all the other adapters the superclass registers stay as they are. I am not re-implementing getAdapter to swap the adapter in afterwards. MCUViewModelAdapter must exist, extend AbstractDebugVMAdapter, and handle the standard views as the GDB adapter does. A test should check that the peripheral register view gets a non-null input in a live session, and that the standard views still fill.